On a person's dynamic feed, refreshing when the server now returns an empty first page still shows the old posts, and the empty-state icon never appears. Video autoplay also misjudges whether the item already playing is visible. Refresh should reflect an emptied feed, and the playing-item check should be correct.

When a page response comes back, the handler reads totalPage, currentPage and the list. If the list is empty, it only shows the null icon when dataList is already empty. So a refresh whose page 1 comes back empty keeps the stale items on screen, and the empty state never shows. I want an empty page 1 to clear dataList and notify the adapter, with a null check because the adapter may not exist yet. The existing dataList.size() == 0 check then shows the empty state without duplicating that logic. Empty pages beyond 1 should still leave the list alone, since they mean "no more" rather than "nothing".

In the scroll/autoplay loop, the "already playing" check compares the loop index i to adapter.playPosition. The surrounding code works with realPosition, and playPosition is probably an adapter position, so i is the wrong comparison whenever the two differ. I'll compare realPosition instead. Tests should pin down two things. First, an empty page 1 after a loaded list clears it and shows the icon, while an empty page 2 keeps the items. Second, autoplay returns early when the visible playing item's adapter position matches playPosition.